The UpCall settings presenter is written against reactive types and operators with unclear short names (le4, on1, gw0, vs6, ae, d87, and calls like r1, P0, n1, W0, T1). Nobody can tell from reading it which thread work runs on, how errors are handled, or how local settings are combined with the server's notification preference. This presenter should be expressed with the standard, readable RxJava API, keeping its behaviour the same: the same threading, the same error fallback, the same combining of results, and the same subscription lifetime. Other screens using the same opaque names need the same treatment.

Today the presenter keeps its subscriptions in a field of type gw0, created in onStart and filled through a method named a. Each of its three flows builds a chain out of opaque calls. setNotificationPreference calls the service and then r1(vs6.d()), P0(ae.b()) and n1(this::onPreferenceSaved). getData wraps preferences with le4.u0, maps with w0 to loadSettings, and when service notifications are enabled joins that with the server call through le4.T1, after giving the server call a W0 fallback of a new NotificationPreferenceResponseBean. persistPreference uses a different entry point, d87.q0, with differently named operators c1, H0 and Z0.

The problem is readability, not a functional fault. The structure shows what these calls must mean. r1 with vs6.d() is where work is subscribed, on a background scheduler. P0 with ae.b() is where results are observed, on the Android main thread. n1 is the subscribe call returning an on1 handle. W0 supplies a default item on error, and T1 takes two sources plus a BiFunction, so it zips them. gw0 is a composite of disposables. I map each of these to its RxJava counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onErrorReturnItem, Observable.zip, Observable.just, map, Disposable and CompositeDisposable. The sibling premium-services activities and the profile screen move to the same io.reactivex types, so this keeps the codebase on one vocabulary.

persistPreference needs the most care. d87 is a different type from le4, and its operators have different names, but the shape is the same: wrap a value, pick where it subscribes, pick where it is observed, then consume it. Both scheduler arguments are vs6.d(), so I keep both on the background scheduler, using subscribeOn and observeOn with Schedulers.io(). Nothing moves to the main thread, because writePreference is a storage write. I am choosing Observable.just over some other reactive type because the other flows already use Observable and the consumer only needs one emission. I could wrap the old names behind helpers instead, but that would keep the indirection this cleanup exists to remove.

Behaviour should stay as it is. The server preference call keeps its fallback to an empty NotificationPreferenceResponseBean, so the zip still emits when that call fails and applyPreference still runs with the default bean. The branch that skips the server when isServiceNotificationEnabled is false still subscribes only to the local settings observable. Every subscription still goes into the container created in onStart, and the existing comment about persistPreference needing that container still holds, since the ordering does not change. Each subscribe still passes only a success consumer, which I read as the same as the old single-argument n1 and Z0 calls. That should be confirmed while migrating, so error routing does not shift by accident.

Other code depends on this too. The View2 callbacks and onError are untouched. The imosService methods must return io.reactivex.Observable for subscribeOn, observeOn and onErrorReturnItem to resolve, so the service interface probably needs a look to confirm its return types. Every other class that still imports ae, gw0, on1, vs6, le4 or d87 needs the same migration before those names can disappear. The build also needs the RxJava and RxAndroid dependencies available.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should then pin four things. A failing getNotificationPreferences call still delivers combined settings built from the default bean. With the feature disabled, only onSettingsLoaded fires and the server is never called. setNotificationPreference triggers onPreferenceSaved. Each flow adds a disposable to the container created by onStart.